The discovery progress message shows each device's number by subtracting a hard-coded 32768 from its address. The same address base is already defined in the device model, so the two can drift apart, and a reader can't tell what the number means. The connect-timeout runnable's name is also misspelled with three n's, which makes it harder to search for and read. Please make the displayed device number come from the project's shared address base and fix the misspelled name. The message text, timeout handling and query order should behave exactly as before.

While querying devices one at a time, the code polls an address from the DiscoverySingleton query, then builds the progress string as the discovery_device2 resource, a space, and the address minus 32768 formatted with "%04d" in parentheses. That 32768 is a bare literal. The device model already exposes Device.DEVICE_ADDR_BASE for this offset, so I'll import com.alderix.device.Device and subtract that instead. This keeps the on-screen number tied to the same definition the rest of the code uses. Before relying on it, I need to confirm the constant really is 32768 and is reachable from here. If it has any other value, every displayed number shifts, and that would be a behaviour change rather than a cleanup. The "%04d" format and the surrounding string stay as they are.

The other half is the runnable named connnectTimeout. It is posted in connectionTimeout() with CONNECTING_TIMEOUT, and it is cancelled in two places: the teardown path that also removes broadcastTimeout, delayTime and delayConnect, and the callback where a GATT characteristic arrives. I'll rename it to connectTimeout at the declaration and at all three uses. It's a private field, so nothing outside the class can depend on the name. The risk is missing one site: if the removeCallbacks calls pointed at a different Runnable than postDelayed, the timeout would fire after a successful connection and hide the progress. I considered leaving the name and only adding a comment, but the spelling makes grep unreliable, so renaming is cleaner.

No other logic changes, so a test should confirm parity. For a polled address, the progress text should show the same four-digit number as before; an address equal to the base should show 0000. A connection whose characteristic arrives before CONNECTING_TIMEOUT should not hide the progress. A connection with no characteristic should still hide it when the timeout runs.